The translation-key views, KeysTextView among them, reach Koin through the unclear vb0.Koin and wb0.ItemModel types instead of the real Koin library. They should use the standard org.koin.core API so they build against the library everyone else uses and can be maintained.

KeysTextView now implements wb0.ItemModel and overrides a koin property whose getter returns KoinProvider.get(), typed as vb0.Koin. Those names are unclear and do not match the Koin API the rest of the app probably uses. So I want the view to implement org.koin.core.component.KoinComponent directly. In that interface the Koin accessor is the function getKoin(), not a Kotlin property. The override therefore becomes a function that still delegates to KoinProvider.get(). I keep KoinProvider rather than having each view call GlobalContext, so there is one place that decides which Koin a view sees.

The same swap has to land in KeysTextInputLayout, KeysEditTextView and KeysButton. KeysEditTextView also moves from BaseEditText to AppCompatEditText. KoinProvider itself has to exist in app.util5 and return GlobalContext.get(). One edge case: GlobalContext.get() probably throws if startKoin hasn't run yet. A view inflated before that, as in layout previews or tests, would fail. A test should inflate KeysTextView with Koin started and check that it resolves LocalizedStrings and sets the text for its key.